Several Robolectric test classes call getSharedPreferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode, and the style differs from ordinary Android code. The tests should name the mode explicitly so the intent is obvious.

The splash-screen test stores the saved profile in "Store_User_Info" and the alarm mode in "get_alarm_mode". It does this through getSharedPreferences with the literal 0 as the mode, then checks that launching opens Home_Screen_Activity. The same magic number appears across the other test classes: the home screen, profile page, USB detection and alarm mode tests. Context.MODE_PRIVATE is the named constant for 0, so behaviour is unchanged and the same preference files are read and written.

I plan to add a static import of android.content.Context.MODE_PRIVATE in each test class and use it at every call site. The other option is to qualify each call as Context.MODE_PRIVATE, but that adds noise to long chained lines, and the static import keeps them compact. Every call in each file has to change, or the files will mix both forms. Because this is a pure readability change, the existing assertions should still pass unchanged, and they are what pins it down.